The ad cache classes for Hillsmobi, InMobi and Facebook use redundant casts and hand-built argument arrays, which makes the lookup code noisy and hard to read. Tidy them up so behaviour stays the same: same cache keys, same valid-ad results.

Today `cacheKey` passes `placementId` to `String.format` wrapped in an explicit `new Object[] { ... }`. Because `placementId` is a `String`, Java's varargs would build that array anyway, so the wrapping adds nothing. Passing it directly still gives "hillsmobi_123", and a null id still gives "hillsmobi_null", as the comment says. In `getValidAd`, each map read is cast to `HillsmobiAdBase` before `isValid()` or `getAd()` is called. The `ads` map is probably already typed with that value type, so the casts are noise. I need to confirm the declaration before I drop them, or the code won't compile.

I keep the existing check order: `containsKey`, then a null check, then `isValid`. The `synchronized (lock)` block stays too, and the final `return null` means a missing entry and an invalid entry both still return null. InMobiAdCache and FacebookAdCache share this pattern and get the same treatment. Tests should pin down the key format, including the null-id case. They should also check that `getValidAd` returns the ad only for a valid entry and null otherwise.